The DeletedListener callback used for our async database work has a method called onIdSelected, but it is only ever invoked after a delete (or a similar write) finishes and carries no id, just Unit. The name misleads anyone implementing or reading these callbacks into expecting a selected id. Please rename the callback method so it clearly says the operation has finished. Keep the behaviour and threading exactly as they are.

Right now every DeletedListener-based method in AsyncDatabaseAccess runs its DAO call on AppExecutors.instance.diskIO and then calls callback.onIdSelected(Unit). That covers deleteAllVideosAsync, insertPostAsync, deletePostAsync, deleteReplyAsync, deleteRecordEntryByIdAsync and insertVideoAsync. The interface's own doc comment already says the Unit parameter only signals that a delete finished, so the method name is simply wrong. I'll rename it to onDeleted and rename the parameter from id to unit, which reflects that it carries no data. The alternatives would be dropping the parameter entirely or switching to a Kotlin function type. Either one changes the shape of every implementer for no real gain. A straight rename keeps this a mechanical, behaviour-free change.

Because it's an interface method, every implementer breaks at compile time until it's updated, and that works in my favour. The implementers I need to touch are the anonymous object in DownloadedVideosFragment, DeletePostCallback and DeleteReplyCallback in ForumViewModel, the one in VideoDetailViewModel, and the one in ShoesRepository. I'll do a project-wide search for onIdSelected to catch anything else. Each call site keeps calling from the disk IO thread, so whatever thread-switching the implementers already do stays as it is. Separately, insertVideoAsync calls videoDao.remove, and insertPostAsync takes a DeletedListener. Those names are unclear and need their own look. No new test logic is needed. A successful build plus the existing delete flows firing their callbacks is what this needs to confirm.